The swipe-refresh layout binding class is hard to read and maintain. The binding component type it takes and the binding lifecycle methods it overrides and calls all have short, unclear names, and its comments repeat those names. Nobody can tell from the code which method runs bindings, which reports pending work, which marks everything dirty, or which schedules a rebind. These should carry the data binding library's standard, descriptive names across the binding classes, with no change in behaviour. Then the bindings can be understood, reviewed and checked against the library's documented lifecycle.

Right now `SwipeRefreshBinding` is built from a component of type `e_2`. It collects its 17 views through `ViewDataBinding.o`. It overrides `g` to clear `dirtyFlags` and `l` to report whether `dirtyFlags` is non-zero. Its `t` sets the flag to 1 under the monitor and then calls `r` outside it. The private constructor finishes with `s(root)` and `t()`. The logic is sound. The trouble is only that nothing in these names says what role each piece plays, and the Javadoc on `t` explains itself in those same letters.

I am mapping each name to its library meaning: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I am not leaving the names alone and explaining them in comments. Renaming in this class alone would also fail. `g` and `l` carry `@Override`, and sibling bindings such as `TabPagerBinding2`, `InputFormBinding`, `TabToolbarPagerBinding` and `DashboardBinding` share the same pattern, each over its own base type. So the base classes and the `ViewDataBinding` and component types they depend on have to agree on the new names at the same time. I still need to confirm that every one of those definitions and all callers move together. The `@Override` annotations help here, because the compiler rejects any mismatch.

Behaviour has to stay exactly the same. `executeBindings` stays protected and `hasPendingBindings` stays public. Only the flag write in `invalidateAll` is synchronized. The slot order passed to the base constructor does not change. The comments need updating so they describe the new names accurately. A test should pin down the lifecycle. After construction `hasPendingBindings` is true, because `invalidateAll` sets the flag to 1. After `executeBindings` runs it is false. A later `invalidateAll` makes it true again.